The DAO read methods honour their trailing flag as "close the connection when done". The since-queries, counts and buffer/cursor reads probably always hand ownership of the connection to the call. The VAT rate test ignores this. It passes its one shared connection `c` with the flag set to true, and passes `c` into the since read and count, then keeps using `c` afterwards. With these calls releasing the connection, the test fails for the wrong reasons, or only passes by accident. The test should follow the ownership contract and still check the same VAT rate behaviour.

The test opens one connection `c` and drives everything through it. It saves VAT rates in several write modes, then reads them back with `readVatRateById`, `readVatRateByExternalId` and `readVatRateByValue`, always passing `true` as the last argument. Later it calls `readVatRatesSince(c, IDS, true, since)` and `countVatRatesSince(c, since)`. After that it still calls `deleteVatRate` and `readVatRateById` on `c` and finally `c.close()`. The synchronization test does the same: three `readVatRateById(..., true)` calls, then a raw `TestDb.value(c, ...)` query.

My reading is that the trailing boolean on these single-record reads means the method closes the connection once it has read the row. The since/count style methods probably take ownership of the connection they get, because a returned cursor has to keep it open and then release it. I'm inferring this from how the related tests are being adjusted; I should confirm it in the DAO signatures. If it holds, every `true` in this test closes `c` too early, and the next statement runs on a closed connection. Passing `c` into `readVatRatesSince` or `countVatRatesSince` has the same problem.

So the fix stays inside the test. Every single-row read that should leave `c` usable passes `false`. The since read and the count each get a fresh connection from `TestDb.connect()`, so the DAO can close it without affecting `c`. I keep the third argument of `readVatRatesSince` as `true`. It belongs to that method's own contract, and with a dedicated connection letting the call release it is exactly what I want. Using `false` everywhere, including the since calls, is probably not possible, because `countVatRatesSince` has no such flag. Routing a private connection to the calls that own it is the pattern the sibling tests follow. `UnitNameDbLib`, `PosRepository`, `CustomerDbFactory`, `PosConfigDb` and `DiscountLevelDb` each get a fresh `TestDb.connect` (or `PremiumTestDb.connect`) for their since/count/buffer reads, and `UnitNameDbLib` also flips its by-id reads to `false`.

One edge case to watch is whether a fresh connection sees the rows written through `c`. The since/count checks rely on the 2096 `REGENERATEDATABASE` write being visible from another connection. That holds only if `c` autocommits, or if `TestDb.connect()` with no argument reaches the same database. The other tests pass named databases to `connect` in places, so I should check that the no-argument form targets the one this test populated. Another point is that the cursor from `readVatRatesSince` is read with `next()` and `getRecord()` after the call returns. Its connection therefore has to stay open until the cursor is exhausted, which a dedicated connection makes safe.

Nothing outside this file needs editing for the VAT rate part. The other test classes change in the same way, and any further files presumably follow the same rule. The assertions themselves keep their values. The tax-free row still reads `IsTaxFree` true with a `Value` of -1. The given id round-trips through `readVatRateByValue`. A duplicate synchronization insert still throws `DbQueryException`. `SYNCHRONIZATION_WITH_CHECK` still leaves 13. An older `REGENERATEDATABASE` record leaves 13 and a newer one writes 14. Exactly one row is reported changed since 2096-01-02, and delete still sets `IsDeleted`.

What the test should pin down is unchanged behaviour under the ownership contract. Every assertion after a read must run on a still-open `c`, which is why the final `deleteVatRate`, the last `readVatRateById` and the raw count query in the sync test are good tripwires. The since cursor and the count must run on their own connections and yield the same single changed id and the count of 1.